The "group access denied" error constant in ErrorResponse is misspelled DEINIED. This makes it easy to mistype and hard to find by search. The constant should have the correct spelling, and the group member screen's not-audited handling should keep working exactly as it does now.

In ShowGroupActivity's onPostExecute, an errorCode of 0 or ErrorResponse.ERROR_GROUP_ACCESS_DEINIED is treated as success and sets loading to 1. The access-denied case then bumps loading to 2 to mark the group as not audited, and in both cases tempGroupMemberList, which may be empty, is published to groupMemberList. The comment calls this code 40310001. The only problem is the typo in the constant's name. The logic itself is correct, so I only swap both references to ERROR_GROUP_ACCESS_DENIED and leave the comparisons and loading values alone.

The renamed constant has to exist in ErrorResponse under the new name. I also need to check the project for any other users of the old spelling, because any that remain will stop compiling. A compile is the main check. Beyond that, a test should still confirm that the access-denied code yields loading == 2 and still publishes the partial member list.